The menu-set-2 game tests each find "the bird to play with" in their own way. The drop-bird test has a private helper that returns the first bird not yet exploded, and the spell-bird test has an inline loop that keeps the newest one. A missing-letter test is about to need the same step. I want one shared, consistent way to get a live bird across these tests, so they agree and new tests don't copy it again.

Today DropBirdTest's private liveBird ticks the engine 0.1 seconds, walks Menu2.children(CharactorAnimatedTextSprite.class) and returns the first bird whose isDeath is false, throwing an AssertionError if there is none. SpellBirdTest does the same tick inline but keeps reassigning, so it ends up with the last live bird in the children order, which is probably the newest one spawned. The two disagree on which bird they pick, and a third copy for the missing-letter game would add to the drift.

I'll put a single static liveBird in Menu2, next to children, and have both tests plus the new MissingLetterTest call it. I'm taking SpellBirdTest's rule of the newest live bird, because spawning order matters there across 23 rounds. DropBirdTest only needs some live bird to tap, so the switch from first to newest should not change what it checks, though its runs are worth a look. The helper needs the CharactorAnimatedTextSprite import in Menu2. One edge case: with no live bird it returns null rather than throwing, so a caller fails with a NullPointerException instead of "no bird". The existing assertions on counts, scores and lives stay the same and already exercise the helper.